Page subclasses override lifecycle hooks with odd, numbered names, `init3(Intent)` and `onCreate2(Bundle)`. These are unclear and easy to mistype or misuse. Rename the hooks to plain `init` and `onCreate` throughout the page hierarchy. Every page, including the registration info page, should keep its current behaviour and call order.

Right now RegistrationInfoPage overrides `init3(Intent)`. Before calling `super.init3(intent)` and then `bindViews()`, it reads several extras from the activity's intent: KAction, KPrice, KTopic, the join-collage flag "v0", the collage id "v1" and the image path list "v2". It also overrides `onCreate2(Bundle)`, which only delegates to the superclass. The numbered suffixes say nothing about purpose. The base page's hooks are being renamed to `init` and `onCreate`, so every subclass override has to follow, or the `@Override` annotations stop compiling.

This is a mechanical rename. The order of work inside each override has to stay as it is. In this page, the extras must still be read before `super.init(intent)`, because the base init may rely on them. PersonVerifyDetailPage follows the same pattern, and other pages such as QuickReplyPage and DaySignPage change the same way. I still need to check that `onCreate(Bundle)` does not clash with a same-named method the base class inherits. I also need to find any remaining callers of the old names. A test should confirm the page still binds views with the extras present.